When several threads request the same audit DataSource at the same time, each can see its audit ID as unchecked and run the audit-table existence check and auto-create together. The table check and creation for a given audit ID should happen once, not race.

Right now the code reads ds2TableChecked.containsKey(id) and returns early if the ID has already been recorded. Otherwise it checks whether the audit table exists and, if auto-create is enabled, creates it, and then records the ID. Only after success is the ID put into the map, so a failed create or disabled auto-create is tried again next time. Nothing ties the lookup to the later insert, though. Two threads can both miss in the map and both try to create the same table, and one of them probably fails or logs a spurious error.

I'll wrap the lookup, the table check/create and the insert in a synchronized block on ds2TableChecked itself. That is a shared static map, so it works as a lock across instances. A putIfAbsent up front would mark the ID before creation succeeds, which breaks the retry-on-failure behaviour the comment describes, so holding the lock for the whole section is simpler. It serializes checks for all IDs, but that only matters until each ID is recorded. The early return inside the block still releases the lock. A test should fire concurrent requests for one audit ID and assert that the create runs once and that a failed create is retried.